The calendar rendering code has several small robustness problems. If SVG parsing or drawing throws, the external file resolver stays registered on the SVG class and affects later renders. The stream for a foreignObject's exported HTML file is not closed when the write fails. Inline style parsing throws on any segment without a colon and cuts off values that contain a colon, such as URLs. Text measurement ignores the requested font and always measures with the default typeface. I want these fixed so rendering stays correct after failures and measurements match the font actually drawn.

In renderToBitmap the resolver is registered statically on SVG, and deregisterExternalFileResolver runs only on the normal path, right before returning the bitmap. Any exception from getFromString, the foreignObject handling, or renderToCanvas skips that call, so the resolver leaks into every later render. I'll wrap everything after registration in try/finally and move the deregistration into the finally block. The bitmap is still returned from inside the try. I won't reindent the whole body, so the diff stays readable. Inside the loop, mOutputStream.write followed by close leaks the stream when write throws an IOException. That exception is caught and logged, and the loop moves on, so the leak repeats for each failing object. Kotlin's use closes the stream on both paths, and the existing catch still logs the error.

styleStringToHashMap currently keeps only non-empty segments and destructures split(":"). A segment with no colon makes the destructuring fail. A value like "url(http://x)" keeps only the part before its first colon, because destructuring takes just the first two parts. I could try-catch each segment, but filtering to segments that contain a colon and splitting with limit = 2 is simpler. It also keeps everything after the first colon as the value. Filtering on a colon also drops empty segments, so that behavior holds. I'm leaving the values untrimmed as before, because callers may depend on the leading space, though that is worth a look. The comment above the function has to be rewritten, because it currently documents the truncation and the throw.

In the text-bounds code, the shared mPaint gets Typeface.DEFAULT even though a fontName is in scope. Using Typeface.create(fontName, Typeface.NORMAL) makes the measurement follow the requested family. If the name is unknown, Android probably falls back to the default, so nothing breaks. Because mPaint is shared, the typeface is still reset on every call, as the existing comment says.

Tests should check the following. The resolver is deregistered after a render that throws. "a:b;c" parses to {a=b} without throwing. "k:http://x" keeps "http://x" as the value. An empty or trailing ";" is ignored. Text bounds differ between two visibly different fonts.